In the File menu, Load query, Save query and Save query as (the "script" variants on an IntelliShell tab) are always enabled, even when the selected tab has no queries. On the Welcome tab or in the aggregation editor they look usable but have nothing to load into or save from. They should be greyed wherever the selected tab has no queries. They should stay enabled on the collection tab, the IntelliShell and the SQL tab. That way the menu shows what can actually be done and does not offer dead actions.

Today `applyActiveTabState` in `ShellMenuBuilder` builds its `OptionsBuilder` with options 7, 8, 9, 10, 12 and 13 always enabled. Only options 11 and 14 (tied to an IntelliShell being open) and options 1 and 2 (mirroring existing items) are computed. So the query Load and Save items come out enabled for every selected tab, whatever it is. The doc comment even says the Load and Save items "stay enabled".

The menu already knows how to reach a tab's queries. Save asks the selected view as a `ModelOwner`, and the SQL tab, which is not an active view, is found through `sqlTabOf(connection.getViewTabs())`. So I make option 10 true exactly when the selected view is a `ModelOwner` or `sqlTabOf` finds a SQL tab. I stop enabling it unconditionally, and I drop `enableOption13()` from the fixed chain. I still need to confirm what option 13 governs and that option 10 now covers all three query items.

Load asks the tab as a `QueryLoader`, not a `ModelOwner`. Testing for `QueryLoader` would also work. But the collection tab and the IntelliShell probably implement both, and a tab you can save from is the one worth loading into. I'll check that no `QueryLoader` exists that is not a `ModelOwner`. Hard-coding a list of tab classes would drift as tabs are added, so I rely on the interfaces instead.

There are a few edge cases. The Welcome tab is selected at start, so the items must start greyed. The aggregation editor sits as the control of an ordinary tab item and is presumably not a `ModelOwner`, so it should grey them too. The SQL tab must stay enabled even though it is not the active view, which is why the `sqlTabOf` branch matters. I also update the doc comment to say the Load and Save query items follow the selected tab.

The test in `SavedQueriesTest` needs to read enablement as well as text. Its label supplier will prefix "greyed " to disabled items. First it asserts that the Welcome tab is selected and all three items are greyed. It then keeps the existing enabled checks on the collection, IntelliShell and SQL tabs. Finally it opens a `DocWriter` whose control is an `AggregationController`, selects it, and expects all three greyed again. Creating the SQL tab and the aggregation editor can queue feature tours, so before creating them the test marks `feature_tour_sql_tab` and `feature_tour_aggregation_editor` as seen in the preference counters. That way nothing is left queued at tear-down. The closing count of five requests stays as it is.